The mPOS reader test carries its own private triple-DES routine for building encrypted session keys and key check values. The device-service tests already have a helper that computes DES and double-length 3DES the way a bank host does. Two copies of the same cipher logic can drift apart, and then the reader test would check keys against a different calculation from the rest of the suite. The reader test should use that shared bank-host calculation instead of its own copy. Its expected results must stay exactly as they are: the same keys, check values and outcomes.

Today YunZFMPOSTest has a static des3(key, data). It copies the key into a 24-byte array, puts the first 8 key bytes at offset 16 to get a K1K2K1 key, and encrypts with DESede/ECB/NoPadding. withCheckValue uses it to append a 4-byte check value to a 16-byte key block. The key-loading test uses it to encrypt the session key under the master key and to compute the expected "key [1]" check value. DeviceServiceTest already has des(key, mode, data), documented as 3DES (double-length key) or DES in ECB "as a bank host computes it". For a 16-byte key it builds the same 24-byte K1K2K1 array. For an 8-byte key it uses single DES. So the reader test keeps a narrower second copy of the same thing.

The fix I want is to delete des3 and call DeviceServiceTest.des with Cipher.ENCRYPT_MODE at every place that used it. The other route would be to move the helper into a new shared utility class. But des already exists, is documented, and is the calculation the bank-host simulation relies on. Pointing the reader test at it means both suites agree on one definition, and nothing else moves. The cost is that DeviceServiceTest.des has to become public. It is package-private now, and the reader test imports DeviceServiceTest from com.landicorp.android.deviceservice, which is probably a different package from its own. The Cipher import stays for ENCRYPT_MODE. SecretKeySpec is no longer used here, so its import goes.

The edge case is key length. The old des3 always treated the key as double-length. The shared helper picks single DES for 8-byte keys and leaves a key of any other length unexpanded. In this test every key passed in is 16 bytes: master, session, and the keys given to withCheckValue. So the shared helper takes the same K1K2K1 path and gives byte-for-byte the same ciphertext. The all-zero 8-byte block used for check values is also one cipher block, so NoPadding still fits.

Nothing else in the test's logic should change. The first session key still gets a check value computed from the session key itself. The second session key is still deliberately given a check value computed from the master key, so the reader should still answer with "工作密钥校验失败". The key-info line still expects the first four bytes of the master key encrypting a zero block.

The existing test is the check I need, with its expected list untouched. It asserts the sequence of open, master key, session key, the check-value error, the key-info hex, terminal info, display and clock. If des produced different bytes from the old des3, the session key with the valid check value would be rejected, or the "key [1]" hex would differ. The run would then fail, so leaving the assertions exactly as they are is what shows the two calculations match.